The SDK module does not build. The controller, the service and the callback class refer to the status and error-code groups, and to the binder stub classes, by names containing a dollar sign, such as Const$vpnStatus and IIneServiceCallback$Stub. No classes with those names exist in the source, so compilation fails. I want every reference to name real nested types, and the documented code groups on the public callback interface to match them. The numeric codes that clients receive through vpnStatusChanged, vpnStartError and proxyServerStatusChanged must keep their current values, because client apps compare against those values.

INEControler sends its results through INECallback using codes from three groups: vpnStatus for connect and disconnect success, StartVpnErrorCode for start failures including INE_AUTHKEY_ERROR, and ProxyServerErrorCode for proxy events such as INE_PROXY_ABNORMAL_DISCONNECT. It also creates its binder callback as an IIneServiceCallback$Stub through ControllerCallback. In source code, a dollar-sign name refers to a top-level class with that exact name. Const has no such classes, and IIneServiceCallback has no Stub. Every one of these references is therefore unresolved. BaseService has the same problem with IIneService$Stub and with its long mapping from native message types to proxy codes.

I will make these real nested types. Const gets static nested classes vpnStatus, StartVpnErrorCode and ProxyServerErrorCode. IIneServiceCallback gets an abstract nested Stub that extends Binder, with the descriptor, the transaction codes and asInterface. Every use site then switches to dot notation. The only other option the names suggest is to create top-level classes literally named Const$vpnStatus and so on. That is legal, but it is confusing, and its binary names would clash in spirit with nested classes. Nesting keeps the grouping that the INECallback documentation already describes, and I will update that documentation to the dot form.

The values must stay exactly as callers expect. Connect success is 3022 and disconnect success is 3024. Abnormal disconnect is 3030 and the authkey error is 3044. The other proxy codes run from 3027 to 3043, with 3041 left to StartVpnErrorCode.INE_PARAMET_ERROR. Several of these fields are not compile-time constants. INE_AUTHKEY_ERROR is a non-final static, and the vpnStatus and proxy fields are set in static blocks. For that reason none of them can appear as switch case labels. INEControler compares code in an if/else chain, so that is fine. The 3009 branch still uses the literal rather than INE_DOMAIN_RESOVLE_FAIL, and I am leaving it alone. The Stub's transaction numbers 1 to 3 must match IIneServiceCallbackProxy, otherwise callbacks get misrouted across processes.

Beyond this controller, ControllerCallback must extend the new IIneServiceCallback.Stub, and BaseService must use IIneService.Stub. IIneService probably needs its own nested Stub as well, and that still needs a look, along with any remaining dollar-name references elsewhere. A test should check three things. First, onStartSuccess and onStopSuccess deliver 3022 and 3024. Second, the abnormal-disconnect path goes through proxyServerStatusChanged with 3030 after the state has been reset to 4. Third, an unparsable auth key produces vpnStartError with 3044. A binder round-trip test should confirm that asInterface returns the local object in the same process and returns null for a null binder.